Many presenters use the name onDateRangeSelected for their screen-setup entry point. That name has nothing to do with date ranges, so it misleads anyone reading the activities or presenters. Each method should get a name that says what it actually does, and every caller should follow.

In InstrumentManagePresenter, onDateRangeSelected does no date handling. It fills the types list from typeRepository.getRectifyDocumentOptions and then requests the first page with no date or type filter. The field comment even says types is null until that method runs. The name probably came from a shared or copied template and spread across presenters. In most cases it really means "set up this screen". Renaming it to init matches its use as a setup call, so I update the types comment to match.

I am not merging these into a common base-class method, because each presenter's setup differs. The rename has to reach every call site. Many activities call presenter.onDateRangeSelected from onCreate or initialize, and all of them need updating. A few presenters do something else under the same name. MinePresenter's version performs a logout, so there the name should be logout, not init. LiveDetailActivity also calls onDatePickerDismissed, which needs a meaningful name, likely loadMeeting. A compile check catches any caller I miss. Behaviour should stay the same, and existing tests only need their method names updated.